Outbound of a reuse part can leave database connections, statements and result sets open. They are closed only when everything succeeds. If the query, the dispatch count or the update throws, the handles stay open. The statements and result sets that are replaced partway through the work are never closed at all. On a handheld that does many outbounds in a row, these leaks can build up on the client and the database server. Every handle should be released on every path, whether the outbound succeeds, is refused or fails.

Right now the background thread declares conn, pstmt and rs inside the try. It closes them with three calls at the very end of that block. Any exception jumps straight to the catch, which only logs and shows a toast, so nothing is closed. Even on success only the last pstmt and rs are closed. The first select's statement and result set are overwritten when the count query is prepared, and the count statement is overwritten when the update is prepared. Each of those earlier objects is dropped without a close.

I'm hoisting the three variables above the try and initialising them to null, so a finally block can reach them. I'm moving the cleanup into that finally through a single DBUtil.close(rs, pstmt, conn) call, the same shape I'm using in the sibling reuse activities. That helper has to tolerate nulls, because getSQLConnection can throw before anything is assigned, and it should keep going if one close fails; I still need to check that it does. Before each reassignment I close what is being replaced: rs and pstmt before the count query, and pstmt before the update. Closing the count statement also closes its result set under JDBC. I'm not adding a transaction here, since the outbound is a single update, unlike the back flow, which touches two tables.

hud.dismiss() stays after the try, so the UI behaves as before. A test should force an exception at the select, the count and the update. Each time it should check that the connection and every statement opened so far end up closed, and that a successful outbound closes all three statements.